The fragment class in `com.alipay.sdk.ui.base` is named `bmwk7`, which says nothing about what it does. It should have a descriptive name, `StepCountFragment`, so the code that builds and routes pages is easier to read and maintain.

In `gbgjtp5`, the routing class that extends `ankppgyll0`, the code builds a new `bmwk7`, puts the URL into a Bundle under "ext_webView_from_url", and carries on. Nothing there shows what `bmwk7` does, so a reader has to open the class to understand the flow. Giving it a meaningful name fixes that. A wrapper or subclass with a better name would leave the unclear original in place, so I am renaming the class itself. In this file that means changing the import and the constructor call, with no change in behaviour.

The class file has to be renamed along with its declaration. Every other place that references `bmwk7` also has to change, and that probably includes other routers, manifests or reflection strings. Those still need a search. The build compiling is the main check. A test should confirm that the route still produces this fragment with the URL argument set.